The dialog builders, including the web shop dialog, are hard to read and review. They depend on UI and registry classes whose names end in version numbers: ElementRegistry2, Label3, Label4, ConstantValue2, Comparison2, Placeholder2, Placement2 and a CraftWindowBuilder3. The names say nothing about what each class is. Anyone reading a builder has to open each class to learn, for example, which label type is selectable or which condition tests for true. I want these classes to have descriptive names throughout the builders. The behaviour of every dialog must stay exactly the same.

Today the web shop builder stores an ElementRegistry2 in its context field. It receives that registry through build(ElementRegistry2, ElementMap). It then creates its tree from numbered types. Label3 is used for the title, cash and quantity labels. Label4 is used for description, value, name, price and the buildDescription/buildTitle helpers. ConstantValue2 is used for the currency check, and Comparison2 for the rental, ready and money checks. Every element follows the same steps: init, then setElementMap with the map peeked from the stack, then attach to a parent. None of that tells a reader what kind of label or condition is being built. That is the whole problem. It is a naming problem, not a behaviour problem.

The fix is to give each type a name that describes its role. ElementRegistry2 becomes ElementMapRegistry, because it is the registry the builders use to create and hand out element maps. Label3 becomes BasicLabel and Label4 becomes SelectableLabel, which separates the plain labels from the ones that are probably selectable. Comparison2 becomes IsTrueCondition, ConstantValue2 becomes IsEqualCondition, and Placeholder2 becomes IsNotTrueCondition. Placement2 becomes BorderPlacement, and CraftWindowBuilder3 becomes CraftDialogBuilder. ConstantValue2 and Placeholder2 are the two I want to check against their bodies first. Their current names point at something different from the condition they feed, so the new names have to match what the classes actually do, not what they were once called.

I could leave the old classes in place as thin subclasses or wrappers under the new names. That would let the rename go in step by step. But Java has no type aliases, so both names would then live side by side, and the builders would keep mixing them. The callers are builder classes inside the project, so a direct rename is cleaner. The compiler will find every use I miss.

The rename reaches well beyond this file. WindowBuilder's build signature has to take ElementMapRegistry. CraftTableWindowBuilder, PopupWindowBuilder and the craft dialog builder all override build, hold the registry in a field, and create the same label, condition and placement types. PopupWindowBuilder's package-private constructor also takes the registry. The craft dialog builder is also being moved, so its class name and file name change together. The comment in CraftTableWindowBuilder that names the child of the Condition3 needs the new name too. I will still look for reflection, string-based lookups or serialized class names that might refer to the old names, since the compiler will not catch those.

Local variable names such as currencyConstant, rentalComparison, readyComparison and xpVisiblePlaceholder now sit next to the new type names. Renaming them too would make the change larger and harder to review. I keep them as they are so that each changed line is only a type swap. A later cleanup can tidy them up. The calls made on each object stay exactly the same: init, setElementMap, setStyle and the lifecycle callbacks. So the element trees should be identical.

For testing, the main check is that the whole project compiles with no remaining reference to any of the old names. Beyond that, a test should build the web shop dialog and the craft and popup dialogs with a fixed ElementMap. It should then check that the root Window and its children have the same structure, styles and conditions as before. It should include the case where the map is null, which the build comment says is allowed. Each renamed condition should also still evaluate the same inputs to the same results.